The exposure-reporting code in the recent-test list works out which visible positions are still unreported using a hard-to-follow flag-driven loop. Its comment suggests only leading reported positions are skipped. I want the selection to read plainly, with unchanged results, and a comment covering positions reported in the middle.

Right now, when the adapter is initialized, I walk firstPos..lastPos with a `first` flag. Reported positions are skipped until the first unreported one is found. From then on every position not in reportedExposureItem is added. Tracing it through, the two phases collapse into one rule: take every unreported position in the range, in ascending order. The flag adds nothing. The comment's example, with {3, 4} reported, only exercises the leading case. A reader can easily come away thinking a reported position after the first unreported one might still slip through, or that gaps are treated differently.

I'll replace the loop with a single filterNot over the range. I'll also change the example to {3, 5} reported so it shows a gap, which yields 4, 6 and 7. The earlier `lastPos < firstPos` return already covers an empty range. If everything is reported, the list comes out empty and addAll does nothing. The later peek-and-filter step keeps receiving the same ascending positions. A test should pin down the gap case and confirm that calling again with the same visible range reports nothing new.